The presenter shared by screens with no presenter logic of their own (product cards, BLP settings, media browser, review steps) is referred to under several different packages across the app: mvp, marketplace, viewmodels, models, presenter. It should live in one package, so every screen points at the same class and the build stays consistent.

Right now BlpSettingsActivity extends HiltMvpActivity typed on mvp.MarketplaceProductViewModel, and createPresenter() instantiates that fully qualified class. Other screens reach a class of the same name through marketplace, viewmodels, models and presenter imports. The names are scattered, so it's unclear which one is canonical, and any screen whose package path doesn't match the real class won't compile. I'm putting a single MarketplaceProductViewModel in the viewmodel package. It's a plain BasePresenter<Any> that only holds the view while attached, which is all these screens need.

Here I keep the fully qualified style the file already uses rather than adding an import. I just change mvp to viewmodel in both the type parameter and createPresenter(). Because the class subclasses BasePresenter<Any>, it probably fits the Object view type declared here, but that is worth checking. Every other reference has to move too, including files I haven't touched yet. A clean build is the real test: no remaining references to the old package paths, and each screen still gets its presenter created.